The Robolectric tests that drive the SDK's login, account and anti-addiction dialogs each carry their own private helper for "wait until a showing dialog contains this view, then return it". The role/anti-addiction tests and the account tests do this in two slightly different ways, with different failure messages and different ways of choosing among several open dialogs. I want one shared way of finding the dialog, so that every test behaves the same way, returns the newest matching dialog, and reports a missing dialog the same way. The tests' behaviour should otherwise stay as it is.

Right now the role and anti-addiction test class has a private static `dialogWith(String viewId)`. It polls `ShadowDialog.getShownDialogs()` through `TestSupport.waitFor` for up to 10000 ms. It walks the list front to back and overwrites a one-slot array each time a dialog is showing and holds the view. It then asserts with `assertTrue(viewId, ...)`, so a failure message is only the bare view id. The account test class does the same work under the names `showing` and `find`. It walks the list from the end and stops at the first hit, and its message reads "no dialog with " plus the id. These are two copies of one idea that have already drifted apart.

This matters because several dialogs can be open at once in these flows. The main terms dialog stays up under the login dialog, and a tips dialog can pop over either. Which one a helper returns depends on list order and on when it stops scanning. In practice both probably land on the newest match: the forward walk keeps overwriting, so it ends on the last matching entry. But it reaches that result by accident. A later edit to either copy could quietly change which dialog a test clicks into.

I'm moving the helper into `TestSupport` as a public static `dialogWith`, next to the existing `dialog()`. It keeps the account test's semantics: scan from the newest entry, stop at the first showing dialog that holds the view, wait up to 10000 ms, and throw an `AssertionError` with "no dialog with " plus the view id. `TestSupport` doesn't rely on JUnit's `assertTrue` for this. Throwing the error directly keeps the same failure type without tying the helper to a particular assert import.

I considered leaving the private helper in this class and only fixing its loop direction. That would still leave two copies to keep in step. The account class already has the better-behaved version, so lifting that one out is simpler than reconciling both. In this class every call becomes `TestSupport.dialogWith(...)`: the main terms dialog, the login dialog, the under-18 tips confirm, the verification dialog and the night and remaining-time tips. Once the private method is gone, the `ShadowDialog` import is unused here and comes out. `assertTrue` is still needed for the `waitFor` and text checks. In the account tests, `showing`/`find` go away and their `assertNull` import looks unused too. I still need to check whether `List` and `ShadowDialog` have other users there before removing them.

One edge case: the old code kept the found dialog in an array that survived across polling retries. The new one also fills its slot only when a match appears, and the early stop in the loop relies on `found[0] == null`. So once something is found, the next check returns true straight away. A dialog that has been dismissed is skipped by the `isShowing()` check in both the old and the new helper, so a stale login dialog won't be picked up after the game proceeds.

No new test is needed, because the existing tests exercise the helper directly. What they pin down is that each flow still reaches the right dialog: the login and tips path ends in `DoLogin(true`, the guest-time verification text and the night and remaining-time tips are read from the dialogs returned, and the account flows still find their bind and management rows. If a dialog never appears, the failure should now name the missing view the same way in every class.